When the broker refuses the status subscription in the gateway MQTT service, the failure callback resubscribes at once. A broker that keeps refusing then drives a tight retry loop and hammers it. Retries should be spaced out so the service stays usable instead of spinning.

Today, the onFailure path of the status subscribe callback in GatewayMQTTConHandler sets deviceStateSubscriptionStatus to false and calls restartServiceWithNotification(). It then calls client.subscribe again right away with the same callback. If the broker rejects the subscription every time, that failure fires again and the cycle repeats with no pause. I would rather keep the automatic retry than drop it, because a transient refusal should still recover on its own.

So I move the resubscribe into handler.postDelayed with a 20 second delay. The flag reset and the notification restart still happen immediately. Because the retry now runs later, client may be gone by then, so the runnable returns early when client is null. MQTTConHandler has the same pattern for _STATUS, _GW_STATES and the per-topic communication subscriptions, and it gets the same treatment. A test should confirm that a failing subscription attempts no resubscribe before the delay passes, makes exactly one attempt after it, and makes none once client is null.